When setting up the encoder-backed virtual display fails partway through, for example because configure rejects the format, the fallback attempt starts while the failed MediaCodec, its input surface and any virtual display already created on it are still alive. This leaks codec resources and can make the single fallback attempt fail as well. A failed attempt should release everything it built before the retry runs, so the retry starts clean.

Right now createVirtualDisplay configures mediaCodec, gets an input surface from createInputSurface, and builds virtualDisplay on that surface through displayManager. Any exception lands in the catch, which logs and calls tryCreateVirtualDisplay for the one retry at a fallback size. Nothing is torn down first. The half-configured encoder stays in mediaCodec, and virtualDisplay may still point at it. Hardware encoders are a scarce resource, so keeping the broken one open can plausibly make the retry fail too.

In the catch I will call destroyVirtualDisplay, then release mediaCodec and set it to null, then release the input surface. For that, the surface must be a nullable var declared before the try, so the catch can see it. It stays null if the failure happens before createInputSurface. The display goes first because it renders into the surface. The codec goes next, and the surface last. I still need to check that destroyVirtualDisplay handles a null virtualDisplay, and whether it also touches the codec, which would risk a double release. A test should force configure or createVirtualDisplay to throw and then check that the codec, the surface and the display are released before tryCreateVirtualDisplay runs, and that mediaCodec is null at that point.